When the welcome screen comes back to the foreground while the privacy agreement dialog is still open, a second copy of the dialog appears on top of the first. The user then has to answer the same prompt more than once. Only one privacy dialog should ever be visible at a time.

Right now showPrivacyDialog calls DialogUtils.showCustomDialog with the user agreement layout every time it runs and keeps no reference to what it opens. The comment about a resume suggests it runs again on resume, probably from onResume while privacyAgreed is still false. So a pause and resume with the non-cancelable dialog still up stacks another one. I will hold the dialog in a privacyDialog field and return early when it is non-null and isShowing(). I check isShowing rather than only null so that after the user answers and the dialog is dismissed, a later call can still open a fresh one.

This depends on showCustomDialog returning the Dialog it creates. That helper probably needs to change to return it, and every other caller of it needs a look. A test should call showPrivacyDialog twice while the first dialog is showing and expect only one dialog. It should also dismiss that dialog, call again, and expect a new one.